Two problems affect Mintegral banners. Each new banner load for an ad unit replaces the stored view but never releases the old one, so stale banner views pile up and keep their resources and listeners. Separately, a SMART banner on a small screen requests a 320×50 size under a different size type than the large-screen 728×90 case. Old views should be released, and SMART should use one type on both screen sizes.

Right now, the banner load runnable creates a fresh MTGBannerView, initializes it with the computed BannerSize, turns off auto refresh with setRefreshTime(0), attaches a BannerListenerWrapper and stores it in bannerAdUnitIdToBannerView under adUnitId. The comment there says the older view is not released, and nothing else touches the replaced view, so every reload leaks one. The map's put already returns whatever it replaces. I'll keep that return value and call release() on it when it isn't null. That's cheaper than a separate get-then-put, and it leaves the first load for a unit, where nothing is stored yet, untouched. The new view still gets load() after the swap. I'll update the comment to match. If the old view is still attached to a layout, releasing it is probably what we want, but the reload path in reloadBanner is worth checking to confirm it goes through this same runnable.

In getBannerSize, SMART returns BannerSize(3, 728, 90) on large screens but BannerSize(2, 320, 50) otherwise. I'll change the small-screen type to 3 so both branches match. The dimensions stay the same. A test should confirm that a second load for the same adUnitId releases the first view exactly once, that a first load releases nothing, and that SMART gives type 3 on both screen sizes.